Several files in the app.ui2 package use import aliases that give same-package types a second name. In this scene file, SceneOptions is imported as ComponentOptions and SceneStar as Star. Elsewhere, ColorPalette is read as AppColors, AppTextStyles as AppTypography, and Mentionable as TextSegment. Anyone reading or searching the code has to work out that two names mean one type, and the alias names suggest types that do not exist. Please drop these aliases and refer to each type by its real name everywhere it is used. Behaviour and rendering must stay exactly as they are.

This file imports app.ui2.SceneOptions as ComponentOptions and app.ui2.SceneStar as Star. Everything below uses only the aliased names. sceneOverrides is typed as a Map of scene name to ComponentOptions and builds each entry with ComponentOptions(...), setting fields such as sunRays, heatHaze, water, mist, glow, lightning, aurora, accretionDisk, galaxySwirl and headlights. defaultOverride is a bare ComponentOptions(). Inside drawScene, the remembered particles list is typed List<Star> and filled with Star(...) from a Random seeded by preset.label.hashCode().

Nothing here is broken at runtime. The problem is readability. A reader who searches for SceneOptions will not find its uses in this file, and the names ComponentOptions and Star suggest separate types. The call screen has the same pattern with AppColors, AppTypography and MessageStrings, and so does the Mention type with TextSegment. I want one name per type across the package, and since the real declarations are SceneOptions and SceneStar, those are the names to use.

One alternative is to rename the declarations themselves to ComponentOptions and Star so the current call sites stay correct. I reject it. It would reach into every other user of those types, and the real names fit better anyway, since these are scene options and scene particles. Keeping the aliases and documenting them would leave the two-name problem in place. Because the types are in app.ui2, the same package these files probably live in, no replacement import should be needed, and the aliased imports can simply go.

The edit is purely textual: swap ComponentOptions for SceneOptions in the sceneOverrides type, in each of its entries and in defaultOverride, and swap Star for SceneStar in the particles type and constructor call. I have to keep every argument unchanged, including the Pair values for sunRays and water and the glow strings "crater" and "horizon". The order of the random draws also has to stay as it is, so seeded particle layouts do not shift: x and y in [0, 1), size in [0.5, 1.5), angle in [0, 6.28). The map's insertion order is unchanged too, although lookups by key don't depend on it.

In the call screen file I replace AppColors with ColorPalette and AppTypography with AppTextStyles. I also drop the MessageStrings alias, but I still need to check that nothing in that file references MessageStrings by that name. In the Mention file the supertype becomes Mentionable. Dropping that alias leaves two blank lines after the package declaration, which is harmless. I should search the rest of the package for other "import app.ui2.… as" lines and for any leftover uses of the alias names, because the compiler will only catch uses in files whose alias import I actually removed.

There is no behaviour to test beyond compiling. The useful checks are that the module builds with no unresolved references, and that existing scene rendering or screenshot tests still pass unchanged. A small unit test could pin that sceneOverrides["beach"] still has sunRays 0.66f to 0.4f and water 18 to 39, and that defaultOverride equals SceneOptions(). That guards against a slip while editing the entries.